Several Robolectric tests need the parenting tab of the main screen. Each one copies the same steps: select tab 2, then loop over the support fragments looking for HomeWeikeFragment. I want one shared way to reach that tab from a started MainTabActivity, so the tests stay short and change in one place.

Today HomeWeikeFragmentTest, LayoutQinziMoreActivityTest and ProductDetailPagesTest each call main.selectTab(2) and then scan getSupportFragmentManager().getFragments() for a HomeWeikeFragment. The copies differ a little. Two keep the fragment and one grabs the RecyclerView right away, and each copy keeps scanning after a match, so the last match wins. AppRunner already holds shared helpers such as backend, start, runUntil and one that opens the main screen on tab 0. A static helper there that takes the started activity, selects tab 2 and returns the first HomeWeikeFragment fits that style. I'll have it take the activity rather than start one, because callers still need `main`. If nothing matches, it returns null.

Each test then makes one call and drops its now-unused Fragment import, and the two outside the fragment package also drop their HomeWeikeFragment import. The HomeWeikeFragment test keeps its assertNotNull. The other two dereference straight away, so a missing fragment fails loudly there too. Other tests may repeat the same loop, which still needs a look. No new test is needed, since the existing ones exercise the helper.